The boolean passed through dealWithException to getDataFail goes by a different name in each implementation: istrue, isTrue, haveCache, isFalseMeans. Readers cannot tell what the flag means. Every callback should use one name that says the flag is about cached data, so the code reads consistently.

In IStudentTeamImpl both anonymous callbacks declare dealWithException(boolean istrue, Object obj) and pass the flag unchanged to viewInterface.getDataFail(code, istrue, obj). The sibling implementations use isTrue, isFalseMeans and haveCache for the same parameter. None of these names say what true means. haveCache in IAuthImpl is the only one that hints the flag concerns cached data, so I am standardising on isCache in every implementation. I should still confirm that against the interface that declares dealWithException and against getDataFail, and rename the parameter there too if it has a different name. I am keeping the boolean and not replacing it with an enum or a second callback. That would change every view's getDataFail and go well past a naming cleanup.

This is a rename of a local parameter only. The argument order and the code passed to getDataFail stay the same. In the files that call dismissProgressDialog before getDataFail, that call stays where it is. No test is needed beyond a successful compile. It is still worth checking that no anonymous class shadows or reuses the old name elsewhere in the bodies.